In ScreenCaptureDismissListener, onDismiss stores the screen-capture intent in a local variable that is used once and then discarded. This one-shot temporary clutters a very small handler. The method should read directly, with behavior unchanged. Sibling classes carry the same pattern and should be tidied in the same pass.

Right now onDismiss gets the MediaProjectionManager from recording through getSystemService with Context.MEDIA_PROJECTION_SERVICE. It calls createScreenCaptureIntent, assigns the result to a local named i, and passes that to recording.startActivityForResult with request code 1. The local is read only once. It is the sole reason for the Intent import. I want to pass the call result straight into startActivityForResult and drop the android.content.Intent import, since nothing else in this file needs it. The call order, the request code of 1 and the returned intent all stay the same, so nothing that handles result code 1 is affected.

ScreenCaptureClickListener repeats the same code. There the local is called i_recording because the onClick parameter already uses i, so I'll inline it the same way to keep the two listeners alike. I'm also cleaning up a few other single-use locals and one vague name, s becoming timestamp, in other classes. Because behavior doesn't change, any test only needs to confirm that the capture intent is still launched with request code 1.